Looking up a contact by phone number gives wrong results. With fuzzy matching off, the query has no filter at all, so any contact can come back as the match. Fuzzy matching also misses numbers stored with a dash between groups of digits. When listing all contacts, rows from different raw contacts can get mixed into one entry, and the entry's ID is not the real contact ID. The completion message the handler receives also carries no sender. Exact lookups should match only that number, and listed contacts should have correct IDs.

Two lookup methods, the name lookup and the one that also returns CONTACT_ID, share the same selection building. When isFuzzy is true, they build "data1 in(?,?,?)" with three spellings of the number. When isFuzzy is false, nothing is assigned, so selection and selectionArgs stay null. The comment above the branch even says so. The query then returns every phone row, and the caller picks up whichever row comes first. That is the main bug. The fix is to give the non-fuzzy path the same exact-match form that the fuzzy branch already uses as its fallback: "data1 =?" with filteredNum. Since filteredNum has spaces stripped, a number stored with spaces won't match exactly. That is what fuzzy mode is for, and it seems acceptable.

The third fuzzy spelling joins the two digit groups with "_". Stored numbers are normally formatted with a space or a dash, never an underscore. Because the clause is an exact IN match and not a LIKE, the underscore is not a wildcard either. That argument can never match anything useful, so it should be "-". This applies to both the length-based branch and the len == 6 branch, in both methods.

In the contact listing, rows are grouped by raw contact id. The tracking variable, oddly named lastMimeType, holds the raw contact id of the entity being built. A new entity starts when that id changes. Ordering is only by CONTACT_LAST_UPDATED_TIMESTAMP DESC. That timestamp belongs to the aggregate contact, so several raw contacts can share one value, and their rows can come back interleaved. The group then breaks into fragments and fields land on the wrong entity. Adding RAW_CONTACT_ID as a secondary sort key keeps each raw contact's rows together within one timestamp. I keep the timestamp as the primary key so that recently changed contacts still come first. Sorting only by raw id would lose that order.

setContactId currently gets contractId. That is probably derived from the raw contact id, which is not the aggregate contact id that callers use for further lookups. I add Data.CONTACT_ID to CONTACT_PROJECTION and read it from the cursor on each row. All rows of one raw contact carry the same CONTACT_ID, so rewriting it on every row, as the code already does, is harmless. Adding a column at the end of the projection should not disturb any index-based reads. The code here uses getColumnIndex, but other users of CONTACT_PROJECTION still need a check.

The message with what = 1 is sent with no obj. I attach ContactManager.this so the receiving handler can tell which manager finished. Whether that handler actually reads obj, and whether it casts it to this type, still needs checking on the receiving side.

Tests should cover the following. A non-fuzzy lookup returns only the contact whose number equals the filtered number, and returns nothing when no number matches. A fuzzy lookup finds a number stored as "1234-5678", and finds a six-digit number stored with a dash after the fourth digit. Two raw contacts sharing a last-updated timestamp come out as two separate, complete entities. Each entity's contact id equals the provider's CONTACT_ID, not the raw id. The handler's message object is the manager instance.